The abstract binding base FareBindingBase is wired to the wrong layout. It describes item_passenger_price_layout, with the passenger-price views and a PassengerPriceViewModel variable, and it inflates that layout. The select-flight card layout, item_select_flight_card, has no base of its own that matches its views or its FlightCardViewModel variable. As a result, flight-card code cannot get typed access to its views or set its view model through a matching base. The passenger price layout should keep a correct base under its own layout-based name, and FareBindingBase should become the base for the flight card.

Today FareBindingBase is the abstract parent for item_passenger_price_layout. It holds about forty typed view fields: barriers such as barrierBaseFare and barrierTaxes, three Groups, two LinearLayouts, many tv* TextViews, and several plain divider and background Views. It has a bindable mViewModel of type PassengerPriceViewModel with setViewModel and getViewModel, and both deprecated inflate overloads pass R.layout.item_passenger_price_layout. Its Javadoc names PassengerFareBinding as the implementation. Nothing here serves item_select_flight_card, even though that layout's implementation, FareDetailBinding, needs a typed parent that exposes its own views and a FlightCardViewModel.

The two layouts share no fields, so one class cannot serve both. I can either leave FareBindingBase on the passenger layout and give the flight card a new base, or retarget FareBindingBase to the flight card and move the passenger-price contract to a class named after its layout. I'm taking the second route. FareDetailBinding is meant to extend FareBindingBase. The passenger contract goes into ItemPassengerPriceLayoutBinding, which keeps every field, the PassengerPriceViewModel variable and the layout reference exactly as they are now. That keeps the passenger side unchanged in behaviour and only renames its parent.

FareBindingBase now declares the flight card's twenty-three views in the order FareDetailBinding's constructor has to pass them. The types are mixed: a Barrier, an ExpandableLayout, a ConstraintLayout, a SnapRecyclerView, many TextViews, two plain Views and a ViewPager2. Some names, such as arrAirportText on a Barrier or view9 through view23, read oddly against their types. I'll keep them as the layout declares them, because the implementation and any callers bind by those names. The bindable variable becomes a field called presenter of type app.booking.flightcards.FlightCardViewModel, exposed through setPresenter and getPresenter. Both inflate overloads switch to R.layout.item_select_flight_card. I'll write the view and view-model types fully qualified, so the ConstraintLayout and PassengerPriceViewModel imports go away.

The main edge case is callers. Any code that holds a FareBindingBase and calls setViewModel with a PassengerPriceViewModel, or reads tvPassengerName and similar fields, will stop compiling. It probably needs to move to ItemPassengerPriceLayoutBinding or to PassengerFareBinding directly. The variable name changes from viewModel to presenter, so the generated BR id probably changes too, and any setVariable calls need a look. Constructor argument order is also easy to get wrong, since a swapped TextView pair still compiles.

Several other places move with this. PassengerFareBinding has to extend ItemPassengerPriceLayoutBinding. DataBinderMapperImpl has to construct FareDetailBinding for the select-flight card tag, and its imports need updating. The seat-map exit and header bases are also being retargeted to PriceBreakdownBinding and PriceSummaryBinding, with new view fields and, for the exit, a viewData variable in place of viewModel. The mapper entries for those layouts have to agree with that.

A test should check three things. Inflating through FareBindingBase should give a binding rooted in item_select_flight_card, with non-null view fields of the declared types. setPresenter should store the FlightCardViewModel that getPresenter then returns. Inflating item_passenger_price_layout should still give a PassengerFareBinding that is an ItemPassengerPriceLayoutBinding and accepts a PassengerPriceViewModel. A mapper check that each layout tag produces the expected implementation class would catch a wrong mapping before runtime.